Two problems in the stock time-share chart screen. When the system recreates the screen, for example after rotation or process restore, the embedded five-level quote panel and the trade-detail panel are not carried across, so they can be lost or duplicated. Separately, fund stocks show their average price under the label "价格" instead of "均价".

The fragment owns two child fragments, fiveGradeFragment and timePenFragment. Nothing in the fragment puts them into the saved state, so on recreation I have no reference to the instances the child fragment manager restores. That probably leads to new copies being added or the old references staying null. The fix is to override onSaveInstanceState and, after calling super, hand each child to childFragmentManager.putFragment under the existing FIVE_PRICE_FRAGMENT and DETAIL_PRICE_FRAGMENT keys. Each child is saved only when it is non-null and isAdded, because putFragment throws for a fragment the manager does not hold. A lazily created child may never have been attached. I still need to confirm that the restore side reads these keys back with getFragment; the saving alone does not restore anything.

The label bug sits in the isFund branch. There tvAvgPrice is formatted with the same "价格:%.3f" string as tvPrice, so it becomes "均价:%.3f". A test should rotate the screen and check that exactly one of each child exists, and should check the fund average-price label text.